When the password card view model first creates its info bottom sheet, it also sets the sheet's visibility itself. Visibility should be left to the single step that shows the sheet once. Creation should only build the sheet and wire up its dismissal.

On PasswordCardAction.ShowBottomSheet, the view model builds a PasswordCardInfoSheet only when currentState.passwordCardInfoBottomSheet is null. It sets onDismissCallback to a DismissInfoSheetAction bound to itself, forces isShowing = false, and stores the sheet in state. The actual display then happens through showDialogOnce further down. Forcing isShowing at creation means visibility is decided in two places. That is probably redundant with the sheet's own starting state, and it could drift from whatever showDialogOnce expects. Related screens are moving to shared handling (ScreenStateHandler.HandleState, BackHandler), which argues for letting the sheet and its show path own visibility.

I'll drop the explicit flag. I'll keep the create-once guard and the dismissal wiring exactly as they are, and reword the comment to say the sheet is not shown until showDialogOnce. I still need to confirm that PasswordCardInfoSheet really starts hidden by default and that no other caller relies on this assignment. A test should check three things: the first ShowBottomSheet creates one sheet with the dismiss callback attached, the sheet is displayed exactly once, and a repeated action reuses the stored sheet instead of creating a new one.